The notification pause dialog's choices (half an hour, an hour, until morning, off) are drawn by a separate Kotlin composable instead of by ScreenContentLambda2's kind 19. The Java body for kind 19 sits in the left-out copies class, so it is never built, and it treats its second capture as the screen's view model when it is really the dialog's shown/hidden state. The pause choices should be drawn by kind 19 in the built lambda. Each tap should pause for that length and close the dialog. This leaves one drawing path for the dialog instead of two.

Right now ScreenContentLambda2Copies holds case 19. It builds a column node, opens replace group 214774951, and loops over MuteDuration.ENTRIES. It maps ordinals 0 to 3 to notifications_pause_half_hour, notifications_pause_hour, notifications_pause_until_morning and notifications_off, and any other ordinal calls WhenBranches.noMatch. Each row is a radio option that is never selected, with a remembered click lambda. The class's doc comment says 19 was left out because MuteDuration is the Kotlin enum PauseFor, whose ordinal() no Java interface could name, and because its controller is PushActionHandler. Meanwhile the Kotlin file draws the same rows with PauseChoices, which is a second copy of the same screen logic.

The cause is only missing Java-side names, not anything about the logic. I can give MuteDuration an ordinal() and an ENTRIES list built from PauseFor.values(). MuteController becomes an interface over Callback3 for the onPause handler. WhenBranches.noMatch throws NoWhenBranchMatchedException. ColumnMeasure and LayoutNodeImpl give names to the column's measure policy and the layout node constructor. ComposeWidgets.radioOption forwards to DialogBuilder.radioItem. With those in place, the body can move almost unchanged into ScreenContentLambda2 next to 13 through 15 and 20 through 22. I prefer that to keeping PauseChoices, because then the dialog has a single drawing path.

One fix has to go with the move. The copied body casts this.extra to ScreenViewModel, but what the dialog actually captures is the MutableState that shows it. The click lambda needs that state to close the dialog. So I cast extra to MutableState and give MuteOptionLambda a showDialog field. Its invoke calls controller.invoke(duration) and then sets showDialog to false, in that order. That matches the removed Kotlin, which called onPause.invoke(pause) and then set showDialog.value to false.

Some edge cases need care. The rows are called with defaults 56. radioOption treats bit 16 as "enabled defaulted", so the rows come out enabled even though false is passed. The `return null` after noMatch can never run because noMatch always throws, so a fifth PauseFor entry fails loudly instead of drawing a row with no label. The click lambda is remembered again only when composer.changed(muteController) or changedInt of the ordinal reports a change, or when the remembered value is SlotDefaults.EMPTY. The group order has to stay as it is: the first end(false) closes the replace group and end(true) closes the node. Otherwise the slot table goes out of balance. In the skip case, skipToGroupEnd still has to be reached.

Other things have to change too. PauseChoices and the PauseFor import come out of the Kotlin file. ScreenContentLambda2Copies loses case 19, and its doc comment moves 19 into the built list and drops the old reason. Whatever calls PauseChoices today probably now has to create ScreenContentLambda2 with kind 19, the handler as target and the MutableState as extra. I still need to check those call sites. I also need to check that MuteDuration.ENTRIES, typed as a list of MuteDuration but built from PauseFor.values(), really matches the element type the loop expects.

A test should check that the dialog shows four rows in order: half hour, hour, until morning, off. No row should be selected and every row should be enabled. Tapping a row should call the controller once with the matching PauseFor and leave showDialog false afterwards. A recomposition with the same controller should reuse the remembered click handlers.